This file still imports ToastUtils, EventTracker and the resource holders (ColorRes, DrawableRes, LayoutIds, ResId) from the old shared.platform.framework packages. Sibling files have moved to the project's own packages. This file should point at the same classes so it builds against the consolidated dependencies.

Right now this file pulls ToastUtils from shared.platform.framework.base.ui.widget.toast and EventTracker from shared.platform.framework.live.stat.track.event. It takes ColorRes, DrawableRes, LayoutIds and ResId from shared.platform.framework.live.res. The sibling frames and fragments are moving the same classes to app.util.ToastUtils, com.r2.diablo.live.livestream.log.EventTracker and com.gallafen.mall.res. If this file keeps the old paths, it probably stops compiling once those old packages go away, or it ends up mixing two copies of the resource ids. So I repoint the imports. LiveAdapterManager stays on its shared.platform path, because nothing I'm migrating covers it.

Other files also needed call-site fixes, such as postEvent becoming post, TaskExecutor losing getInstance(), and trackLiveBottom and pageStart becoming track. Because of that, I still need to check each ToastUtils and EventTracker call in this file against the new APIs. I also need to confirm that every ColorRes, DrawableRes, LayoutIds and ResId member used here exists in com.gallafen.mall.res. A successful compile is the main test, plus a quick check that toasts and tracking events still fire.